The share dialog's cover image options chain cryptic, one-letter calls, `.b(DiskCacheStrategy.b).b_(true)`, whose meaning can't be read off the code. The same pattern recurs across the share dialogs and image helpers. The calls should read as the image-loading API's real, named options, so maintainers can tell what caching behaviour the cover load asks for.

Right now the cover image in this dialog is loaded with ImageOptions carrying the load-image flag, rounded corners of 14 and a completion listener that calls adjustScroll. The chain then adds `.b(DiskCacheStrategy.b)` and `.b_(true)`. Those names say nothing. From context, the cover is a freshly generated local file that should not be served stale, so I read them as "don't disk-cache" and "skip the memory cache". I'll spell them out as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The behaviour should stay the same, only readable.

The sibling share dialogs (Timeline, Pyq, HotSearch, AskList, TodayHotNews) need the same rename. Some of them have `.setPlaceholder(DiskCacheStrategy.b).build(true)`, which is misleading because a cache strategy isn't a placeholder. ImageLoader's helpers, the poster view holder and AudioGlobalView get the same treatment so nothing references the short names any more. A test should pin down that a regenerated cover file at the same path shows the new image rather than a cached one.